The chip API takes a parameter named `position` in `setChipChecked`, `setChipUnchecked` and `bindClickListener`, and the interface Javadoc says the operations are keyed by list position. The value is actually a colour int that gets passed straight to the fill and stroke setters. The misleading name invites callers to pass an adapter index and get wrong colours. The names and docs should say "colour".

Right now `TagChip.setChipChecked(int position)` hands `position` to both `setChipColor` and `setChipColorStroke`. `setChipUnchecked(int position)` makes the fill `Color.TRANSPARENT` and uses `position` for the stroke. `bindClickListener(Integer catId, int position)` captures the same value and forwards it to whichever of the two gets called on click. Nowhere is the value treated as an index. It is always a colour. The Javadoc even admits this with "the position value is passed on as the colour int", which shows how misleading the name is. The interface doc repeats the mistake with "keyed by list position".

My fix is to rename the parameter to `color` in `TagChip` and in `TagChipView`, and to reword both doc comments. I'm choosing the rename over introducing a separate position-to-colour mapping because no mapping actually happens. The renamed API should describe what the code already does. Parameter names don't affect Java signatures, so callers still compile, and behaviour stays the same. Even so, I still need to check the callers to confirm they pass a real colour int and not an adapter position, since the name may have misled someone. Because behaviour doesn't change, I don't need a new test.